Null checks across the app.core code go through a helper called Preconditions2. It duplicates a null-check utility that the project already has available from Dagger's internal Preconditions class. Having two helpers that do the same thing makes the code inconsistent, and it leaves an extra class that has to be kept working. Every checkNotNull call site, including the factory whose switch builds row components by kind, should use the one shared Preconditions helper. The null-rejection behaviour at each site must stay exactly the same.

The row component factory switches on `kind`. In most branches it first calls `Preconditions2.checkNotNull(config)` and then casts `controller.target` to Context. Some branches also cast `controller.delegate` to ImageLoader. Each branch then constructs a component such as PlanDetailsCardView, TextRowComponent, CardViewHolder10, RowViewHolder6, PrepaidCardView, RecurringCard or SingleUserTrialCardView. The null check is the only thing in these branches that needs to change. Construction, the casts and the branch order all stay as they are.

The need here is consolidation, not a fix. Preconditions2 exposes a `checkNotNull` that takes a single argument and is called only for its side effect, which is rejecting null. Dagger's `dagger.internal.Preconditions` has a single-argument `checkNotNull` with the same contract. I assume both throw a NullPointerException on null. That is probably true, but I should confirm what Preconditions2 actually throws before I treat them as interchangeable. If Preconditions2 throws something else, or uses a message some code depends on, the swap would change behaviour. I will read its body first.

I am calling `dagger.internal.Preconditions` directly rather than writing a new wrapper or using `java.util.Objects.requireNonNull`. A new wrapper would just recreate the duplication I am trying to remove. Objects.requireNonNull would also work, but other classes in this package are moving to the Dagger helper in the same sweep, and one helper everywhere is the goal. `Objects` is already imported in at least one file here, but using the Dagger class keeps the replacement a mechanical rename. The return value is ignored at every call site, so it makes no difference that Dagger's version returns its argument. The one downside is that this class lives in a Dagger `internal` package. I accept that because Dagger is already on the classpath, and the sibling files standardise on it.

Each file needs a `dagger.internal.Preconditions` import, because the class sits outside `app.core`. Preconditions2 lives in `app.core` and needed no import, so the name change alone is not enough. The same edit applies to the other factories (ProviderFactory27, SwitchingMaker, ContextFactory3, ViewModelFactory9, PvaFactory2) and to the other callers, such as ActionBuilder, CleanupHelper, MapUtils2, BundleRequest, ErrorLogger2 and the encoders. Once no call sites remain, Preconditions2 can probably be deleted. I still need to search the whole project for references before I remove it.

Some edge cases need care. In kind 13, the null check runs before `SharedComponentState.active = false`. A null config must still throw before that static write happens, so I keep the check first. Several callers, such as ActionBuilder, BundleRequest and DummyImplementation, run `throw null` right after the check. Swapping the helper leaves that unchanged. In those places the check only decides which exception surfaces first when the value is null. Some branches of the factory switch have no null check at all, and I leave them as they are. I am not adding checks anywhere.

For tests, I would call `make` on the factory with a null config for a few representative kinds, for example 0, 13 and 21, and assert that the same exception type is thrown as before. For kind 13, the test should also assert that `SharedComponentState.active` has not changed after that null call. With a non-null config and a Context target, the expected component type should still come back. A compile of the whole module confirms the imports resolve and that nothing still refers to Preconditions2 if I delete it.